The Java observer and click listener of the user info settings screen reach directly into UserInfoSettingActivity for its view binding and loading dialog. Those are Kotlin members, and that direct reach is fragile from Java. The Java helpers need a stable, explicit way to get both objects from the activity, so the screen keeps working as the Kotlin side evolves.

Right now UserInfoObserver reads `activity.viewBinding.rootView` directly, both for the error snackbar and for the success message. It also calls `activity.getAppManager().dismiss()` after the switch, and that call runs for every status. UserInfoClickListener does the same with `viewBinding.inputField` and `getAppManager()`. Touching a Kotlin property's backing field from Java depends on how it compiles and on its visibility, so I want one sanctioned entry point. I'll add a companion object on the activity with `@JvmStatic` accessors, `getViewBinding` and `getPresenter`. The second returns the LoadingDialog held as `appManager`, and the activity needs the LoadingDialog import for its return type. I'm choosing static accessors over making the fields public so the activity keeps control of its internals.

In the observer I swap the two root-view reads and the dismiss call over to the accessors. The switch logic and the message strings stay as they are. In the click listener I swap the dialog lookup and the edit-text read. The tag lookup there still calls `getAppManager()`, which probably deserves a look later. A test should check that dismiss still happens for every status, and that the snackbar and the success message still attach to the same root view.